FavoriteChannelItemSwitcher no longer compiles against the current model and image-loading APIs. It still reaches the core through AppPreferences and loads channel logos through an ImageLoader display method. Neighbouring code now gets the core from ModelFactory and loads images with displayImage. The favorite-channel rows should build again and keep their current behaviour: logo loading and the not-recordable icon must work as before.

Today the switcher does two things. It loads the channel logo with imageLoader.display when getChannelLogoUrl(logoWidth, logoHeight) is non-null, passing the image view, the options and an ImageLoadingListener. It also shows channelNotRecordableIconImageView when a current device exists, that device has a cloud scheduler, and the channel is not recordable. The core lookup goes through AppPreferences.getCore(). Related code now uses ModelFactory: the streaming help fragment, FavoriteChannelsFragment and the new streaming test dialog. Image loading across the app uses ImageLoader.getInstance().displayImage. This class is probably just out of step with those entry points.

The cleanest fix is to point this file at the same entry points: ModelFactory for the core and displayImage for the logo. I don't want a local shim or adapter, because it would keep the old names alive in one corner. The argument order and the listener stay the same, and so does the condition order. The null-URL check and the INVISIBLE fallback, which keeps the row layout from shifting, are untouched. A test should pin down the icon visibility for each combination: no current device, a device without a cloud scheduler, and a recordable channel. It should also check that a null logo URL skips loading.